Tests that show image views fail unless each one first remembers to set up Fresco for the host JVM. Fresco should already be ready, with Java-heap pools, before any test runs, so new tests cannot break by forgetting a setup call.

Today Screens.initFresco, when Fresco.hasBeenInitialized is false, calls Fresco.initialize with the Robolectric application and a config using BUFFER_MEMORY chunks, the JAVA_TRANSCODER and native code disabled. Callers invoke it by hand: test @Before methods, single test bodies, and helpers like PaymentPage.open. Some call it before TestServer.start and some after. Any test that forgets fails, so the rule lives in people's heads.

I want the setup to happen once, in a place every test passes through, probably where the test application starts. That means removing the helper and every call to it. The exact config has to be kept wherever it moves, because Fresco's defaults would use native pools that are not available here. The hasBeenInitialized guard still matters so repeated runs do not initialise twice. A test should open an image-bearing screen with no explicit setup and check that it renders.